The shop tests in ShopsTest no longer wait correctly for the store detail screen to load. They treat "the store name view exists" as the signal that the shop data has arrived. The detail screen is being reworked so that this view is part of the reviews list's header, and that header can be found before any data is shown. The tests then read the name, hours, phone number and newest review too early and fail or flake. The tests should wait for the real data, including the reviews, before checking it.

Today both the search-to-detail test and the helper that opens a StoreDetailActivity by intent wait until `findViewById(R.id.store_name)` is not null. The trailing comment says the name view is "added with the data". That held while the name view was only inflated once the shop response came in. With the layout change, the header holding `store_name` is probably the same view that the list uses, so it is in the hierarchy right away. The wait then ends at once, and the assertions on `store_name`, `shopdetail_hours` and `detail_phonenum` run against an empty layout.

A signal that still tracks the data is the `R.id.linear` container: it has no children until the shop content is put into it. So I wait until that view, cast to ViewGroup, has a child count above zero, and I import ViewGroup. I considered waiting for the text of `store_name` to become non-empty instead. Counting children says "content was added" without depending on what a given field holds, and it works the same in both places. I keep a comment in the helper so the reason is not lost.

Reviews may come from a separate request that finishes later than the shop data. Before asserting the newest review's title, I also wait until the text under `R.id.title` is non-empty. Otherwise that assertion could compare against an empty string. The other layout and activity changes are in their own files. These tests should pin down that the name, hours, phone, verified icon visibility and the newest-first review all appear once loading finishes.